Tapping the voice or phonetic-symbol button in the word screen sometimes fails to play the pronunciation, especially after a sound has already played once or when the button is tapped repeatedly. Each tap should reliably play the current word's audio from the start. The asset file handles opened for playback are also never closed, which leaks them over a session.

In the click handler, tvVoice and tvSymbol2 call prepareAsync with the current word's voice_url directly. That method opens an AssetFileDescriptor, hands it to mediaPlayer.setDataSource, and calls prepare. A MediaPlayer that already has a data source, or is playing, cannot accept a new one. So the second tap probably throws an IllegalStateException, which the catch block swallows, and no sound plays. The fix is to call the existing mediaPlayerStopAndReset helper before prepareAsync in that case. Presumably it returns the player to the idle state, though I still need to check how it behaves on a player that was never prepared.

The AssetFileDescriptor is never closed either. I close it in a finally block right after setDataSource. Once setDataSource returns, MediaPlayer has its own reference to the descriptor, so closing ours is fine, and the finally block also closes it if setDataSource throws. A test should tap the voice button several times in a row, and again after moving to another word, and confirm the audio plays every time.